The status bar panel still gets its parameter templates, bus paths and first-bus index from the old settings registry. At the same time it reads the static first-bus index from the app's backend, so one panel draws on two sources that can disagree. It also still calls binder and state methods whose names the other panels no longer use. The panel should take every lookup from the single backend reached through the app components, and it should use the current binder and state calls. Its behaviour must stay the same: the same buttons, the same bus name and colour bindings, and the same selected-bus config path.

StatusBarPanel is half migrated. The static firstBusIndex already comes from AppComponents.getInstance().getBackend(). Everything in initItems still goes through SettingsRegistry.instance(): the connection and orientation parameter templates, the first and second bus path suffixes via pathFor(indexOf("BUS")), and the bus name, colour and config parameters via parameter(...).build(). onViewControllerSet calls bindActivity on connectionBinder. The selected bus comes from AlbeRixState's getBusIndex. BusFaderPanel, AlbeRixSelectionPanel and MixerChannelPanel are moving to one pattern for these calls, and this panel has to follow it or it will keep depending on the registry.

The mapping is mechanical, and I keep it that way. parameter(path, false).build() becomes getBackend().match(path, false).getFormat(). pathFor(n) becomes indexPrefix(n). indexOf("BUS") becomes countRanges("BUS"), both in the static field and in initItems. bindActivity becomes setSource. getBusIndex becomes getHeight. The names countRanges and getHeight are unclear for "first bus slot" and "selected one-based bus". I still use them in exactly those roles, because the other panels do the same: BusFaderPanel's clamp and AlbeRixSelectionPanel's loop use countRanges as the first bus. Once nothing in this file uses SettingsRegistry, its import goes. AppComponents is already in use here, so no new import is needed.

I could lean on firstBusIndex in initItems instead of calling countRanges("BUS") again for the suffixes. That would be tidier, but it would couple the path suffixes to a value frozen at class load. A straight replacement keeps each expression's behaviour where it was. I could also keep SettingsRegistry as a thin facade over the backend, but that leaves two ways to do the same thing, and the other panels already drop it. Whether the registry can go entirely is something I still need to check across the rest of the project.

Several details must survive. firstBusIndex stays static, so the backend has to exist before the class initialises; the comment already says so, and that does not change. busNumber is still getHeight() + firstBusIndex - 1 and is computed once when the items are built. The comment's example, first bus slot 20 and bus index 3 giving 22, still has to hold. The second bus suffix stays the first bus index plus one. The name and colour bindings keep pointing at the first bus path, while cfgParameter and configPath use the selected bus. The detach order in onViewControllerSet stays: dismissAd runs while the old activity is still the source, and only then is setSource(null) called.

The connection and orientation buttons must keep sharing connectionBinder, and their path strings stay "/app/connection" and "/app/orientationlock". The backend's match must resolve those app-level paths as the registry did. That needs a look, because the other panels only show mixer paths going through it.

A test should pin down the following. firstBusPathSuffix and secondBusPathSuffix equal indexPrefix of the backend's first bus and the one after it. With a backend reporting first bus slot 20 and a state value of 3, the config path is built for slot 22. The parameters bound for the name, colour, connection and orientation paths are the ones match returns for those exact strings. A further test should check that a null view controller causes dismissAd and then setSource(null), in that order, and that a non-null controller passes its host activity to setSource.